In the minimized now-playing tray view, the local variable that holds the bottom tray progress bar is misspelled "proressBar". Please rename it to the correct spelling so the code reads cleanly and is easy to search for. Behaviour must stay exactly the same.

Right now the tray view looks up bottomTrayProgressBar and keeps it in a local called proressBar. For a quiz title, it makes the bar visible, sets max to the number of items in the question set, sets progress to currentIndex plus one, and sets secondaryProgress to one less than progress. For anything else it hides the bar with GONE. None of that is wrong. The only trouble is the typo, which makes the name look odd and won't turn up when someone searches for "progressBar".

The variable is local to this block, so renaming it to progressBar touches only its own uses here, and nothing outside can refer to it. I'm not changing any logic. That includes the non-null assertion on questionSet() and the existing comment with its worked example of currentIndex 2 and 5 items. No test should be needed, because compiling and the current behaviour cover it, though a quick check that the bar still shows and hides correctly would be reasonable.